ElementPhotoBean objects built from MoreBean records always end up with linkType 0, because that constructor never sets it. Only beans built from CollectionBean records get the real value. Anything that branches on linkType treats the MoreBean items wrongly, so they need to carry their actual link type too.

The field `linkType` defaults to 0, and a comment on it says the MoreBean constructor never assigns it. The constructor indeed copies id, address, createTime, label and memberFlag from the record but skips the link type. The CollectionBean constructor copies it, and its Javadoc mentions this as one of the differences between the two. The fix is to read `recordsBean.getLinkType()` in the MoreBean constructor, in the same place the other fields are copied. I'm keeping the 0 default rather than dropping it, since other constructors may still rely on it.

The MoreBean record type probably lacks a `getLinkType()` accessor, so I need to check that and add the field and getter there (and make sure the JSON key matches). The field comment now describes wrong behaviour and should go. The CollectionBean Javadoc should stop listing linkType as a difference. A test should build a bean from a MoreBean record with a non-zero link type and assert `getLinkType()` returns that value. It should also confirm the CollectionBean path is unchanged.